The "auth-films" screenshot in the AuthTest flow is taken only after the search is cleared, because Robolectric cannot render the clear button's one-colour vector. As a result, the picture never shows the typed query or its clear button. The screenshot should capture the real screen state straight after a film is picked, with the search still filled in.

Right now, after typing "Ember" and picking "Ember Coast", the test also clicks "Clear search" before taking the "auth-films" screenshot. A comment explains the reason: in the default graphics mode, Robolectric cannot draw the clear button's one-colour vector. That workaround changes what gets captured. The picture shows an empty search field instead of the state a user actually sees after choosing a film.

Switching the class to Robolectric's native graphics mode should let the vector render. With that in place I can drop the extra click and the comment, so the test takes the screenshot right after selecting the film. I am putting GraphicsMode.Mode.NATIVE on the whole AuthTest class instead of a single method so that every screenshot in the flow renders the same way. This probably alters other stored reference images too, and those will need re-recording and checking. The next step still clicks "Continue · 1 picked". Leaving the search text in place should not affect that button, though it is worth confirming.